The small music player view registers itself with the EventBus as soon as it is constructed, but only unregisters when it is detached from the window. A view that is detached and then reattached stops getting play-state events, and a view that is never attached stays registered. Registration should follow the window attachment lifecycle.

Right now the three-argument constructor of MusicPlaySmallView calls EventBus.getDefault().register(this), and the comment says every constructor chains there, so each instance registers exactly once. onDetachedFromWindow unregisters. The two calls are unbalanced. If a parent removes the view and adds it back, it unregisters on detach and never registers again, so it silently stops updating. If a view is inflated but never attached, it stays subscribed and probably keeps its context alive.

I'll move the registration out of the constructor into an onAttachedToWindow override that calls super and then registers, so it mirrors the existing unregister in onDetachedFromWindow. That is simpler than adding an isRegistered guard in the constructor path. Android pairs attach and detach calls, so a second register on the same subscriber should not occur. Anything that happens before first attach won't reach the view. I still need to check whether initViews or any setup relies on events arriving early. A test should detach and reattach the view and confirm it receives a posted event. It should also check that a constructed but unattached view is not registered.